After the phone restarts, the record widgets (for example the bar widget) can come up wrong or fail to draw. That happens when the launcher asks them to update before any screen of the app has opened, because the app's settings have not been loaded yet. The widgets should draw the right record as soon as the system asks them to update, whether or not the app was opened first.

Right now RecordWidgetProvider.onUpdate goes straight into its loop. For every id of its own provider class it queries the record and calls updateAppWidget with getRemoteViews. The comment there says it behaves like StandardWidgetProvider, but it skips one step that provider probably takes: loading Configs. Normally an activity loads Configs first. After a reboot no activity has run, so the preference holder behind SConfigsBase is still null. Building the remote views then either fails or reads defaults. I'll call Configs.load(context) at the top of onUpdate, before the loop. I could guard each read inside getRemoteViews instead, but loading once per update is simpler and matches the other provider. The subclasses such as ItemBar, ItemBlk and ItemPic inherit onUpdate, so one place covers them all.

The existing widgetsFollowChanges test places the widget through a helper, and that probably runs with Configs already loaded, so it would never see this bug. I'll bind id 7 to ItemBar myself and null out the static sSp field on SConfigsBase by reflection to recreate the fresh-boot state. Then I call onUpdate directly, idle, and assert the title view shows "Exam". The test needs to declare throws Exception for the reflection calls. The rest of the test, which edits the record and checks that the widget follows, stays as it is.